The map icon and name test in MapaTest wraps its body in its own try/finally only to undo the Catalan locale it sets. That makes the test harder to read than its neighbours. It should read as plain steps: set the language, open the map, compare marker icons and names. Locale state must still not leak into the tests that run after it.

Right now iconosYNombres saves Locale.getDefault(), switches LocaleChanger to Catalan, and runs the whole scenario inside a try. That scenario is opening the map with mapa(7), building the museum and tourist bitmaps with Util.resizeMapIcons, and finding the two markers by their Catalan labels. The finally block then calls LocaleChanger.setLocale(null) and puts back the saved default. The checks themselves are simple. The museum marker must match icono_museo, the other marker must match icono_turistico, and that marker must not match the museum icon. The extra nesting around them is just per-test cleanup.

I want to drop the saved locale and the try/finally and keep the same steps and assertions flat. That only works if something shared undoes the locale after every test. This is probably the teardown in PruebaBase, but I still need to check that it clears LocaleChanger and restores the default Locale. If it doesn't, that reset belongs there, not back in this one test, so any test that changes language is covered. The failure I care about is an assertion failing partway through. The locale must still be reset then, and a shared teardown handles that as well as the finally did. Nothing the test checks changes: the same marker labels, the same 70 by 95 icon size and the same three comparisons. It should still fail if the category icon or the language of the marker names regresses. I'll run it before and after the suites that rely on the default language to confirm there is no cross-test leakage.